The parcel creators, including the one for GrantedScopesResult, call SafeParcelReader through single-letter methods such as N, E, w, M, q, s and v. That makes it hard to tell which field types each creator reads or how unknown fields are handled. The reader calls should have descriptive names across the creators, with no change in behaviour.

GrantedScopesResultCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading a header and extracting its field id. Field 1 is read as a string list into scopes, field 2 as a string into serverAuthCode, and anything else is skipped. A final call checks that the parcel ended where expected, and the result is built from both values, either of which may be null. The problem is only readability: names like N, q and s say nothing, and the existing comment even points readers at "SafeParcelReader.M".

I'm renaming the SafeParcelReader methods themselves to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd. Wrapping them would leave two names for one operation. Every creator that uses the reader, such as IdTokenCreator, AccountRequestCreator, RecordCreator, ItemListRequestCreator and AuthAccountRequestCreator, has to move to the new names in the same change, and any remaining caller probably still needs a look. The comment naming M gets updated as well. A test should round-trip a GrantedScopesResult with both fields set, with each field absent, and with an unknown field id, and confirm the resulting values are unchanged.